When a search is active while the scan is still loading thumbnails, a thumbnail that arrives late lands on whichever row sits at that index in the filtered results. That can put one file's image on another file, or fail when the filtered list is shorter or empty. Also, the files hidden by the search can go missing once it is cleared. Every thumbnail should stay with its own file whatever the search shows. Clearing the search should bring back all scanned files with their images. Changing the search folder mid-search should start a clean scan that displays its results.

Today `mFilteredList` starts as its own empty list and is what the adapter shows. When an `ItemData` result arrives, its position is the file's index in the scan, but the code looks it up in `mFilteredList`, sets the bitmap there, and calls `notifyItemChanged(position)`. At the end it assigns `fulllist = mFilteredList`. While a search is filtering, that index points into the wrong list. A thumbnail for "poster" at index 0 ends up on "Logo" when only Logo is visible, and it probably throws when the filter matches nothing. The assignment at the end also replaces the full list with the filtered one.

I'll make `fulllist` the list the scan result indexes into. `mFilteredList` starts out as that same list, so with no search they are one list, and the trailing reassignment goes away. Because a visible row's index no longer matches the scan index, I'll call `notifyDataSetChanged()` instead of `notifyItemChanged`. I could map the item to its index in the filtered list, but a full refresh is simpler and correct whether the row is hidden or moved. The `ItemAdd` objects are probably shared between both lists, so updating the full list should also update a visible row. The search filter code still needs a look to confirm it builds its list from `fulllist` and hands it to the adapter.

When `EXRA_SEARCH_PATH` changes, I clear `fulllist`, point `mFilteredList` back at it, and pass it to `aiAdapter.setList` so the new scan is shown even if a filter list was active.

The tests should cover four things. A late thumbnail posted while a search hides its file must leave the visible row's image unchanged. Posting it when nothing matches must not fail. Clearing the search must show poster with the 1-pixel bitmap. Changing the folder mid-search must show the new scan's file with its thumbnail.